The image carousel fragment is cluttered with defensive checks that hide misuse instead of exposing it. Its lists are created empty up front and then replaced. The auto-scroll task re-checks whether wheeling is on and whether there is more than one page. A click with no listener does nothing. Destroying the fragment tolerates a missing handler. Callers that forget to supply data or a listener get a carousel that silently does nothing. The wanted outcome is a leaner fragment that relies on its setup contract, so that misuse fails loudly and visibly rather than being swallowed.

Right now `CycleViewPager` allocates `views` and `infos` as empty `ArrayList`s at construction, even though the real lists arrive later when data is set. The `wheelRunnable` checks `isWheel && views.size() > 1` before it advances the pager and re-posts itself. Each image's click handler first checks that `listener` is not null. `onPageScrollStateChanged` only does its wrap-around jump when there is more than one view. `onDestroy` removes the callbacks only if `handler` exists. Each of these guards turns a caller mistake into a quiet no-op.

My plan is to drop the guards and the eager allocation. The fields will be null until data is supplied. The runnable will reschedule unconditionally and advance whenever the user is not dragging. The click will call the listener directly. The idle-state wrap will rely on `isCycle` alone. `onDestroy` will call `removeCallbacks` on the handler directly. The alternative is to keep the guards and log a warning, but that still leaves a half-working carousel. I would rather the contract be explicit. Once the `ArrayList` allocations go, the `ArrayList` import is unused and goes too.

These edge cases now depend on callers and on the rest of the fragment, and I need to check each one rather than assume it. The runnable no longer looks at `isWheel` or the page count, so it must only be posted when wheeling is enabled and there are at least two pages. With zero views, the modulo would divide by zero. I have to confirm that the posting site enforces this. The wrap logic now runs with any view count whenever `isCycle` is set. If a single-image carousel can have `isCycle` true, `views.size() - 2` is negative, so I need to see how `isCycle` is derived. The handler must be created before `onDestroy` can run. Every caller must set a listener before images become clickable, and must set data before any list access.

Tests should pin down the contract. With valid data, a listener, and two or more images, auto-scroll advances and wraps as before. Tapping an image reports the right `ADInfo` for both the cycle and non-cycle offsets. Destroying the fragment stops further scrolls. It is also worth recording that using the fragment without data or a listener now fails immediately, so the new behaviour is deliberate and visible.